The application sets up the image loader in its own onCreate, while the main screen also does its own image-loader start-up. That leaves two separate paths for the same work. I want one place that owns this start-up, so the loader gets configured once whichever screen runs first.

Right now LeshangxueApplication.onCreate checks ImageLoader.getInstance().isInited() and, if it is false, initialises the loader with ImageLoaderConfiguration.createDefault(this). InitHelper already exists and holds the main screen's start-up work, which its doc comment describes as the image loader the tabs draw with. That is two code paths for one singleton. If their configurations differ, whichever runs first wins, so behaviour silently depends on the order things start in.

I'll have the application call InitHelper.init() and drop the universalimageloader imports here. That is better than keeping the guarded call in the application and removing it from the screen, because the main screen still needs to trigger start-up. InitHelper takes no context, so it probably gets one through LeshangxueApplication's static instance. That means the call has to come after instance = this, and it does. InitHelper's comment will change to say the application and the main screen both run it and the loader is made once. I still need to confirm that InitHelper guards against a second init. A test should check that the loader is initialised after application start and that the main screen's later call does not reinitialise it.